The classes behind card setup and class checkout in the lessons package have names and parameters that say nothing useful. Examples are LoadPaymentMethodsAction, LaunchOnResult and LoadStateCoroutine, and fields such as `request`, `sessionId`, `eventCheckoutId` and `value`. They should be named for what they do, so the payment code reads clearly and is not misread. Behaviour must not change.

In CardsScreen, the provider picker calls LoadPaymentMethodsAction. That name suggests it loads a list. What it actually does is call `repository.addPaymentMethod(request.id, "/parent/payment-methods")` and pass the resulting CheckoutDescriptor to onAddCard. It does not load anything, so I'm renaming it CardSetupAction, and its `request` field becomes `provider`. The class-payment path has the same problem. LaunchOnResult launches LoadStateCoroutine, which starts a checkout for a Booking through fields named `sessionId` and `eventCheckoutId`, and resets a flag called `value`. These become ClassCheckoutAction and ClassCheckoutCoroutine, with fields `booking`, `provider` and `loading`. I also update the comment that refers to the coroutine by name.

This is a rename only. Call order, arguments and the reset of loading on both success and failure all stay as they are. The callers also need updating: the import and call in CardsScreen, and the import and `remember` in ClassPaymentDialog. It's probably worth searching for any other references. Existing tests for adding a card and for class checkout should pass once the names in them are updated.